Three problems in this utility class. Saving a bitmap to a file goes on when the file cannot be opened, and the output stream is not closed if compressing fails. Text read from a stream with a given encoding comes out garbled for multibyte characters. The temperature and wind chart titles both claim the unit is millimetres. Callers should see the open failure, streams should always be closed, text should decode correctly, and each title should show its real unit.

When the FileOutputStream for the image cannot be created, the catch only prints the stack trace, and the code goes on to call bitmap.compress with a null stream, which fails with a less useful error. Flush and close also run outside any finally, so if compress throws, the stream stays open. I want to rethrow the FileNotFoundException so the caller learns the real cause, and put the compress and flush in a try whose finally always closes fos, each with its own IOException catch as before. Rethrowing a checked exception means the method's signature must declare FileNotFoundException or IOException; I still need to check that, and check that callers handle it.

The reader wraps the InputStream in an InputStreamReader using the platform default charset, then calls line.getBytes() and new String(..., code) on each line. That re-encodes text that was already decoded with the wrong charset, and it cannot recover bytes that the first decode lost, so multibyte text breaks whenever the default differs from code. The fix is to give code straight to InputStreamReader and drop the per-line conversion. This constructor can throw UnsupportedEncodingException, so I should confirm the existing catch around it covers that.

The title lookup gives "单位:毫米" for temp and wind as well as rain. Temp should use 摄氏度 and wind 级, and rain stays as it is. A test should check that a non-ASCII UTF-8 stream read with "UTF-8" round-trips unchanged, and that each lineMethod gives its expected title.